The dependent details view model still carries its own save routine, with private address checks, and the signup view model still has a verification-code check entry point. Both seem to be leftovers that no screen relies on any more. Keeping them means there are two places where the dependent contact and address rules could be read or changed, and they can quietly drift apart. I want these unused entry points gone, so each view model only exposes what its screen actually uses. What users see and how the screens behave should stay exactly the same.

Today `DependentDetailsViewModel.save()` runs a whole check of the contact form. It validates `phone` and flags `INVALID_PHONE` when the value is not blank and fails the "PHONE" check. It runs the static `addressErrors` over the home address, and over the shipping address when `shippingDiffers` is set. It then clears and refills `activeErrors` and pushes the list to `errors`. Only if nothing is found does it fire `eventChannel` and launch `resultLive` with `UpdateDependentContinuationKt.updateDependent`. `addressErrors` checks blank and allowed-symbol rules on line 1 and city, and the allowed-symbol rule on line 2, checks for an empty state, and checks blank and "ZIP" on the zip. Each check maps to either the plain or the `SHIPPING_` variant of `DependentFieldError`. In `SignupViewModel`, `validate()` only loads `validationResponse` with a `ValidateVerificationCodeCoroutine`.

The need is cleanup. These methods look like entry points nothing calls any more. A second copy of the address and phone rules in the view model is a trap: someone fixing a rule could change this copy and see no effect, or the reverse. Before deleting, I want a project-wide search for callers of `save()` on this view model, including data-binding expressions in layouts, which reference methods by name rather than through normal calls. I also want to search for callers of `SignupViewModel.validate()`. If anything still binds to them, deletion is wrong and the caller has to move first.

I prefer removing the methods outright over marking them deprecated or keeping `addressErrors` as a shared helper. Nothing should depend on them. A private static helper with one caller has no reason to stay once that caller goes. Deprecating would only keep the duplicate rules alive. The javadoc of the contact-fields section that follows stays as it is.

Once they are gone, several members may have no users left: `activeErrors`, `errors`, `eventChannel`, `resultLive`, the `UpdateDependentContinuationKt` path, and in signup, `validationResponse` and `ValidateVerificationCodeCoroutine`. The same may hold for imports such as `StringsKt`, `ArrayList` and `List`. Each of these still needs a look rather than being removed on sight. A test should confirm that the dependent details and signup screens still build and behave the same. Any existing unit tests that called `save()` or `validate()` directly need to be dropped or pointed at whatever path the screens actually use.